The flow-function file for the firmware update (OAD) flow types its streams with the unclear names n_2 and q_2. Other classes that handle intents and streams use the same kind of names. A reader cannot tell that these are plain reactive streams and stream sources, so the signatures of applyShared, startSteps and logError are hard to follow and hard to use from other code. The goal is for these signatures, and the casts in the dispatching invoke, to name the real RxJava types: Observable for inputs and ObservableSource for results. What each function does should not change.

OadFlowFunction picks its work by `id`. applyShared returns the stream unchanged for id 7. For any other id it takes one FlowStartEvent with RxExtensions.takeOfType and combines it, through n_2.K, with the rest of the stream after PredicateAdapter filters out flow-start events. startSteps emits FIRST and NEXT through n_2.z. logError logs the throwable and emits a single Unit through n_2.H. Every return type uses q_2, applyShared's parameter uses n_2, and invoke casts to n_2 at ids 7 and 24. I read these as RxJava's Observable and ObservableSource, and I am writing those names in their place. The same mapping is going into sibling classes such as RemovalEffects and IntentMapper, so the whole codebase uses one vocabulary.

I am only swapping the imports, the types in the signatures, and the receiver of the static calls (K, z, H). I am not renaming those operators or touching nx.c_2, y00.c_2, unwrap's e0_2/w_2, or the other ids. That keeps the change mechanical and easy to check. Giving the operators readable names is a separate step that needs its own check of what each one does. The casts at ids 7 and 24 must change in step with the signature, or the file will not compile. Anything elsewhere in the project that still passes or expects n_2/q_2 into this class probably needs the same update, and I still need to search for those callers.

Behaviour should not move, so a test should pin the current results. With id 7, applyShared returns the same instance it was given. startSteps emits exactly FIRST, then NEXT. logError completes with one Unit and does not rethrow the error. For a non-7 id, the leading FlowStartEvent still comes out once and later flow-start events are dropped. Passing something that is not an Observable to ids 7 or 24 should still fail at the cast.